The crate listeners use clipped, unclear names for temporaries: `cra`, `crat`, `rew`, and in the place handler an exception called `ig`. They make the crate lookup and reward selection harder to read than they should be. I'd like these renamed to plain descriptive words across the open, preview, break and place listeners, with behaviour left exactly as it is, so the logic reads clearly for whoever maintains it next.

In CrateOpen, a right-click on a block builds an "x_y_z" string. It then walks every crate key in `Crates.get()`, and every location string under that key. On a match it stores the key in `cra`, and that is copied into the effectively final `crate` so the delayed lambdas can capture it. Reward selection works the same way. It iterates the TreeMap keys in ascending order and keeps the last one not above `pulled_value` in `rew`, which is then copied into `reward`. Nothing is broken; the names `cra`, `crat` and `rew` just obscure what each variable holds. I'll use `name` for the loop variable, `found` for the mutable lookup result and `selected` for the chosen reward.

I'm keeping the copy-to-final pattern as it is, because the lambdas need a variable that is never reassigned. Collapsing it would not compile. The `break` only exits the inner loop, so a location listed under several crates still resolves to the last match. Renaming doesn't change that, and I won't touch it here. CratePreview and CrateBreak repeat the same lookup loop, so they get the same `name` rename. In CratePlace the swallowed exception becomes `ignored`. No test is needed beyond confirming it compiles and that crates still open, preview and break as before.